The rule preview's view selector loses the user's choice too often. If a global run is not selected, the selector jumps back to "None" even when the user picked the Site view, which is still valid. The same happens in reverse for Site. Only a choice that has just become unavailable should be reset to "None"; valid choices should stay selected.

In updateViewOption, when isRunOnGlobal is false, item 1 is relabelled through modeIsNotSelected, given the DISABLE_OPTION value and disabled. Then setSelectedIndex(0) runs every time. The Site block works the same way for item 2 when isRunOnLocal is false or there are no sites. Because the reset does not look at what is selected, turning off global also throws away a valid Site selection. Turning off local, or having no sites, throws away a valid Master selection. I want the reset to happen only when the selected entry is the one just disabled. setItem has already given that entry the DISABLE_OPTION value, so checking whether viewOption.getSelectedItem() equals DISABLE_OPTION catches exactly that case. I still need to confirm that getSelectedItem returns the item's value and not its label, and what it returns when nothing is selected.

This check also covers the case where both options are disabled, whichever of the two is selected. It is simpler than tracking the earlier index for each block. A test should turn off global with Site selected and expect Site to stay selected. It should do the same for local with Master selected. It should also check that a disabled Master or Site selection still falls back to index 0.